When a user taps an assignment to download its attachment, the saved file in the Assignments folder can get another row's heading or extension. This happens when rows are bound or another row is tapped before the download finishes. Each file should be named after the assignment that was tapped.

DownloadFileAsync is an inner class of DetailAssignmentAdapter. It reads the adapter's heading, extension and selectedIndex fields while it runs, not when it is created. Those fields are shared across the whole adapter. Binding rows during scrolling, or tapping a second row, rewrites them. So a download that is still in progress can pick up values from a different assignment when it builds the file name, and probably wherever it uses selectedIndex too.

The narrowest fix is for the task to copy the three values into its own fields with the same names, set from DetailAssignmentAdapter.this at construction. Because the names match, the existing references in the task body should resolve to the copies without edits, though I still need to check every use. I keep heading and extension non-final in case the task adjusts them. selectedIndex can be final. I also need to update the class comment. A test should start a download for one row, change the adapter's fields by binding or tapping another row, and check that the saved file still has the first row's name and extension.